The workload code has misspelled local variable and parameter names that make it harder to read and search. Examples are "scrCounter" where "srcCounter" is meant, "newCompoent", "daPrefectedTracksPerSec", "resultNoTranfer", "writer1" for the R1 write data, and a vague "tmpwkld". The wanted outcome is correctly spelled, descriptive names, with no change to behaviour.

In WorkloadHelper, copyCounter takes its source counter as a parameter named scrCounter and passes it to srcWorkload.get. Later, the loop that scales each workload component's count by factor builds a WorkloadComponent into a local named newCompoent. Both names are misspellings. The same kind of slip shows up elsewhere. DataDeviceWorkloadV3.CalculateExtraCounters has "Prefected" for "Prefetched". VMAXWorkloadConversions has resultNoTranfer, and writer1, which holds WriteDataR1 and so reads better as writeR1. Another class has tmpwkld, which holds a pool's default workload and would be clearer as poolWorkload.

The fix is to rename each one in place. The parameter and the locals are private to their methods, so no caller or public signature needs to change. The only care needed is to catch every use within each scope. In copyCounter that is the get call. In the component loop it is the add call. In the conversions it covers the Multiply call, the ConversionInstanceQnS argument and the AddInternalWorkload call. Nothing here changes logic, so the existing tests should still pass unchanged. What they need to pin down is that counter copying, component scaling and batch merging give the same results as before.